In the order list adapters, the ViewHolder field bound to the grid_image view is named gridLayout, even though it holds an ImageView rather than a layout. The misleading name makes the row-binding code harder to read. It should be named for what it actually is.

Today OrderAllAdapter's ViewHolder declares an ImageView called gridLayout, and getView assigns it from findViewById(R.id.grid_image). The name suggests a layout container, yet the field is typed and cast as an ImageView, and the view ID says it is an image. Anyone reading the binding code could reasonably expect a ViewGroup there. I am renaming the field to gridImage so it matches both its type and its resource ID. That is a better fix than changing the type or the layout, because there is nothing wrong with the view itself, only with its name.

The same holder shape is copied into OrderEvaluateAdapter and OrderOtherAdapter, so I rename the field there too to keep the three adapters consistent. This is purely a rename with no change in behaviour. Any other reads of gridLayout elsewhere in these files still need a look so the build stays clean. Compilation is the real check here, and there is no runtime behaviour to pin down in a test.